When a driver ends one of several orders in a trip, any distance that earlier failed to upload should be charged only to that first order. Right now, ending the next order in the same trip seems to charge that leftover distance again, which overbills the passenger.

When the server accepts the end of an order, the success handler resets the stored "serviceUploadFail" preference to 0. It leaves the in-memory uploadFailDistance field alone. Whatever code reports mileage when an order ends probably reads that field. So if another order in the same trip is ended later without the activity being recreated, the old distance that failed to upload is likely added a second time. The reset has to cover both the stored value and the field, and only after the server accepts, so that a failed end still keeps the distance for the next try.

I'll set uploadFailDistance to 0 right next to the preference reset and update the comment to match. The other TravelActivity has the same success path, with SpUtils in place of PreferenceUtils, and it needs the same fix. For a test, I'd seed 1500 into "serviceUploadFail" and end one of two orders. Then I'd step the runner 1500 more, end the remaining order, and check that the first ended order's metres are at least 1500 while the remaining order's metres stay below 1500.